The launcher activity's content does not give the screens what they expect through composition locals. Screens read a tracker, a logger, the current time zone and the connected media controller from locals, but the client local is fed a media session state instead of the controller. The analytics and logger locals also read activity fields that no longer match the activity. The wanted outcome is that every screen gets the activity's tracker, its logger, the zone and the live media controller from these locals, and sees the controller once it connects.

The composable lambda that builds the activity's content takes `deviceInfo`, the media browser helper, and turns its `sessionState` into compose state with `ChangedBitsKt.rememberStateOf`. It then provides four values. `mainActivity.factory` goes in as the `AnalyticsHelper`, `mainActivity.sharedState` as a `CrashlyticsHelper`, the zone comes from `zoneState`, and the session value is cast to `MediaSessionState` for `ClientHolder.client`. The `AlbumApp` function on the Kotlin side now provides these locals itself. It provides `activity.statsHolder`, `activity.flowHolder`, the collected zone and the collected `mediaBrowserHelper.controllerState` as the client. So the lambda has to agree with that source. Right now it reads the wrong members and hands down the wrong kind of client value.

The cause is a mismatch of names and types, not a logic error in how locals are provided. The tracker now lives in `statsHolder` and the logger in `flowHolder`, whose type is `co.evlera.clog.loader.FlowHolder`, not `CrashlyticsHelper`. What screens want from `ClientHolder.client` is an `androidx.media3.session.MediaController`, observed as a flow. So I switch the session state to `DebugAssert.collectAsState(deviceInfo.getControllerState(), impl)`, which mirrors `controllerState.collectAsState()` in `AlbumApp`. I also cast the value to `MediaController`.

I could keep `rememberStateOf` and wrap the controller into a state by hand. But the source is a flow that emits when the browser connects, and collecting it is what makes the local update. A one-time remembered value would leave screens holding whatever was there at first composition. I keep the existing null checks on the helpers and their messages, "analyticsHelper" and "crashlyticsHelper". Those guard the lateinit fields the same way as before, even though the fields behind them are renamed. I also keep the `mediaBrowserHelper` check.

Several smaller references in the same file have to follow the activity and its helpers. `MainActivity.stability` becomes `MainActivity.$stable` in both places that read it. The theme's content lambda is remembered through `ComposableLambda2.rememberLambda` instead of `ComposableLambdas.rememberComposableLambda`, still keyed 1869214628 and still wrapping `AppContentLambda(appStateHolder, 11)`. The dialog scene provides a single store owner local, so it calls `ChangedBitsKt.provideLocal`, not `provideContent`. It wraps `co.evlera.clog.dialog.DialogSceneContentLambda` in place of `DialogContentLambda`, with the same key 863826070 and kind 1. I also add an import for `SaveUseCase`. Whether anything here uses it still needs a look, so it isn't left dangling.

The main edge case is the controller before the browser connects. Its flow probably starts out null, and casting null to `MediaController` is harmless. Screens reading `ClientHolder.client` must still cope with a null value until connection. The zone and controller are collected separately, so one changing recomposes the provider without touching the other locals' identities. The `launchedEffect` on the local owner and the provider's flags value of 56 stay the same.

A test should pin down three things. `ClientHolder.client` exposes the controller emitted by `controllerState`, and it changes when a new controller is emitted. The analytics and logger locals hold exactly `statsHolder` and `flowHolder`. The uninitialized-property exceptions still fire with their names when those fields are unset. A dialog scene test should confirm that content inside it sees the provided store owner.